The tracker's naming is misleading. The interface that builds tasks calls its ClientInfo parameter `taskData`, and the dispatcher keeps its TrackerState in a field named `config`. Names should say what they hold, so readers and implementers stop confusing client details, task payloads and session state.

In TrackerTaskFactory, all four creation methods (createTask, createRetryTask, createScheduledTask, createBackgroundTask) take a ClientInfo named `taskData`, next to an `Object data` that really is the task's data. The name suggests a second payload rather than client details. I am renaming it to `clientInfo`. Parameter names in a Java interface do not bind implementations, so this changes no signatures. Implementing classes should probably get the same rename so the javadoc and IDE hints agree, and I still need to check them. I leave createScheduledTask and createBackgroundTask with `final` and the other two without it. Making them match is a separate cleanup.

The same confusion appears in TrackerDispatcher. Its TrackerState field `config` holds live session status that moves through INITIALIZING, INITIALIZED and the failed states, so I am renaming it to `session`. That covers the field, the comments and the ensureInitialized parameter. While reading handleEventFailure, I see it calls convertResponse through TrackerManager's `dispatcher`. That method is declared on TrackerTaskFactory, so the call should go through `taskFactory`, and the TrackerManager side probably needs a look to match. Apart from that, behaviour should not change. A test should cover a SESSION_INITIALIZATION failure: a response with code 500 or higher should set FAILED_NO_NETWORK, and a lower code should set FAILED_SERVER_ERROR.